The flight-line screen for mission execution has several robustness problems. Tower names are deduplicated with a substring check, so a tower like "1#" is dropped when "11#" is already listed. A photo counter crashes when a waypoint's action name is null. The template aim type lookup skips the last template and can read index -1. Progress indices carry over from a previous mission. A parsing exception leaves the loading dialog open with no message to the user. A pending break-distance callback can also outlive the activity. All of these should behave correctly.

When a mission loads, the code clears progressInfos and builds a comma-separated list of tower names. It skips a name if towerNames.contains(towername) is true. That is a raw substring match, so "1#" is treated as present once "11#" or "21#" has been added. The fix is to wrap both sides in delimiters and check whether ","+towerNames contains ","+name+",". That keeps the trailing-comma format the comment describes, and the later truncation stays the same. I chose this over switching to a Set because the string is still what gets displayed. The photo count calls equalsIgnoreCase on progressInfo.actionName, which throws on null. Reversing it to "photo".equalsIgnoreCase(...) handles that case.

Resetting progressInfos does not reset currentProgressIndex or speakedIndex. A second mission would therefore start with stale positions, and its voice prompts might be suppressed. Setting both to -1 alongside the clear matches a fresh state. I should check that -1 is the value these fields start with elsewhere.

In the hand-photo path, the aim type comes from templateInfos.get(tempPhotoList.size() - 1). The current guard requires templateInfos.size() > tempPhotoList.size(). That wrongly falls back to "目标部件" when the two sizes are equal, even though index size-1 is valid. It also lets an empty tempPhotoList produce index -1. The correct guard is tempPhotoList.size() > 0 together with templateInfos.size() >= tempPhotoList.size().

parserFlyline dismisses the dialog and toasts when a null appears at any level. In the catch block it only prints the stack trace, so the spinner hangs. I'll call dismissDialog() and show a toast there, saying "解析自动巡检航线异常", and update the javadoc to match. In onDestroy, breakDistanceHandler can still fire breakDistanceRunnable after teardown, so I'll remove its callbacks first. This sits inside the existing try block, which probably also covers the case where the handler is null.

Tests should pin down several things. Towers "11#" then "1#" should produce "11#,1#". A null actionName should not throw. With equal template and photo counts, the last template's aimType should be used. With zero photos, the lookup should fall back. Malformed JSON in parserFlyline should dismiss the dialog.